The "my teachers" screen keeps a separate consultant model just to hold the student manager entry, but that entry has the same shape as a regular teacher entry. Drop the duplicate model so the consultant is represented by the same teacher type throughout.

Right now TeacherInfo declares its consultant field as a Consultant, and unparcels it with Consultant's class loader. In MyTeacherActivity, when data.consultant is non-null, I build a new TeacherList and copy id, name and imageUrl across from that Consultant so the student manager appears in the teacher list. Those fields already exist on TeacherList, so the separate Consultant class probably adds nothing. I'll retype the field in TeacherInfo as TeacherList, read it with TeacherList's class loader, and in the activity change the local variable's type and drop the Consultant import.

I'm keeping the field-by-field copy into a fresh TeacherList instead of adding data.consultant directly. That way the rest of the copy, which I still need to read, keeps working without my reasoning about shared mutation. I also need to check that the serialized JSON shape for "consultant" maps cleanly onto TeacherList. I'll look for any other uses of Consultant before deleting it, and check that TeacherList is Parcelable. Tests should confirm the consultant still shows with correct id, name and image, and that a null consultant adds nothing.